When someone scans an inviter's code from the registration screen, or a recipient's code from the points transfer screen, the result should land on the screen that asked for it. Today a notification posted while that screen is stopped is kept for whichever subscriber registers next, so with the main screen, the log-in screen or the points screens stopped underneath, the scanned value can reach the wrong screen, be lost, or leak into a later test. The scanned inviter and recipient need to come back reliably, and the tests should launch these screens the way a real user does.

The scanner flow ends with a notification carrying the chosen user. Screens register with NotifyCenter in onStart and unregister in onStop. When post finds no subscriber for Notification, it puts the notification in one shared list, and the next register call, from any subscriber, drains that list onto the bus. That holds up only while a single screen sits under the scanner. In the real launch path the main screen is stopped under log-in, and log-in is stopped under register. Whichever of these restarts first takes the kept notification, and the screen that asked for it gets nothing. Kept notifications also outlive a test. UserManagerTest has to await and then clear its listener's keys to get rid of leftovers, and ThredListFragmentTest's comment blames a kept OnUserChanged.

I am changing NotifyCenter to keep notifications per subscriber. Unregister records the subscriber in a WeakHashMap with an empty list. Post appends to every recorded list and then posts on the bus normally. Register removes only that subscriber's list and calls its Notification @Subscribe methods directly. Reposting on the bus would reach every live subscriber again, so direct calls are the only way to make sure a kept notification goes to the one screen that missed it. The weak keys mean a destroyed screen that never registers again is dropped by GC and its list does not grow forever. With this in place, UserManagerTest no longer needs its clearing workaround.

The registration test in this file built LoginActivity alone, so there was never a stopped screen beneath it. That is exactly the setup that hid the problem. I will build the launcher path instead. The test calls AppManager.initSpace first, which MainActivity probably needs. It builds MainActivity, taps rl_mine while logged out, and builds LoginActivity from the intent that tap starts. Then it taps register now and builds RegisterActivity. Each lower controller is paused before the next screen is built and stopped after it, which follows the platform's ordering. The assertion that the inviter comes back to registration and is recorded stays as it is. Now it checks the case that matters: several screens are stopped and only register should receive the inviter.

Logging out posts work that completes asynchronously, and its OnUserChanged could reach screens built right afterwards. So I wait with Backend.awaitReplies after UserManager.logout, and again in tearDown so that replies still in flight do not spill into the next test. CoinTransferActivityTest needs the same scanner steps for its J36 case, where carol's code is scanned from the transfer screen while the main, points and transfer screens are stopped. For that reason qrPicture, pickPicture and awaitUserCard become public. MineTabTest's teardown also has to handle controllers that are already paused or stopped, because the J36 case now stops them itself.

The tests should establish that the kept notification reaches only the stopped screen that asked for it: the inviter on register, and carol in the transfer screen's recipient field after it restarts and resumes. Neither value should be taken by main or log-in when they restart later.